The Visit model's field names do not match the data they hold. isNew holds the activation flag and completedDate holds the activation date, so WorkFormAdapter reads as if it handles "new" and "completed" jobs. The names should describe the data, with behaviour unchanged.

Today WorkFormAdapter prefills "Received Date" from job.completedDate when job.isNew is true. Otherwise the field starts at the current time. The future-date check, which also leads to activateDefendantsByStatus, runs only when isNew is false. Tracing where the values come from, the database fills isNew from KEY_DEFENDANT_ACTIVATED and completedDate from KEY_DEFENDANT_ACTIVATED_DATE. SelectedJobsRequest sets them from "ActivatedDate". isUrgent and completed actually carry the completed and corporate flags. The logic is right, but the names and comments here describe something else.

I am renaming rather than changing any conditions, so the form behaves exactly as before: activated jobs get the stored date and skip the check, and everything else gets the check. The same renames have to go through Visit, its Parcelable write and read (order kept aligned), AddressDatabase and SelectedJobsRequest. Any other users of the old names still need a look. Tests should pin down three things: the prefill for activated jobs, the future-date error only for jobs that are not activated, and a Parcel round-trip that keeps every flag and the activation date.